The match screen's data listener, like the other database listeners, is written against single-letter types and methods whose meaning is unclear: `p`, `b_2`, `c_2`, `a(...)`, `b()`, `u`, `y`. Nobody can tell at a glance which snapshot call reads a child, a value or a key, or which image call loads, sets a placeholder or binds a view. The listener should be expressed in the published Firebase Realtime Database and Picasso APIs, with identical rendering behaviour. That makes it readable and maintainable, and lets it run against a real database in tests.

Today `MatchDataListener` implements `p` and overrides two methods, both named `a`: one takes a `b_2` snapshot and one takes a `c_2` error. On the snapshot it calls `a("key").b().toString()` for about twenty keys. Those keys include "t1", "inning", "score2", "ballsdone" and "status". It ends with a no-argument `a()` for the match id. Then it renders the header, score rows and comment from `activity.matchInfo`. For the flags it calls `u.a().a(R.drawable.img_winner)` and then calls `a(...)` twice more on the returned `y`. The overloaded `a` hides what each step does. Once I line it up, the pattern is clear: the snapshot `a(String)` is a child lookup, `b()` is getValue, and `a()` is getKey. The image chain is load, then placeholder, then into the target view.

The problem is readability and wiring, not rendering. The same opaque interface is used by `PlayerRateListener`, `VersionCheckListener` and `ServerConfigListener`. Any test that wants to drive these listeners from a real database has to speak the real SDK types. So I am moving all of them together rather than adding adapters around `p`. A thin wrapper would keep the unclear names alive and leave two vocabularies side by side, so I am not taking that route.

For this file the mapping is mechanical. The class implements `ValueEventListener`. The snapshot method becomes `onDataChange(DataSnapshot)` and the error method becomes `onCancelled(DatabaseError)`. Each `a("x").b()` becomes `child("x").getValue()`, and `a()` becomes `getKey()`. The flag requests become `Picasso.get().load(...)`, then `placeholder(...)`, then `into(view, null)`, held in a `RequestCreator`. The comment about missing presence checks should now name `hasChild` instead of `b(...)`, to match the comment in `PlayerRateListener`. The `w.g(...)` conversion of the ball counts is unclear to me, but it is unrelated to the database API, so I leave it as it is.

Edge cases stay exactly as they are now, because this is a straight rename of calls. Every key is still read without a presence check. The match number set here still stays, and the background still keeps its previous color, only when status is not "1", "0" or "2". An empty comment still falls back to the title. `onCancelled` still does nothing, so the views keep the last snapshot. Whether the unchecked reads should become guarded is a separate question, and I don't want to mix it into an API swap.

Beyond this file, `ServerConfigListener` currently walks children through a hand-built iterator and a static conversion helper. That becomes `getChildren()` with `getValue(FirebaseConfig.class)`. Its calls on the activity also move to the fields the activity exposes for the root reference and config list. I still need to check that `MainActivity` actually declares `db_rootRef` and `firestoreConfigs` under those names, and that `MatchActivity` attaches this listener with `addValueEventListener`. The build also needs the Firebase database and Picasso artifacts as dependencies.

A test should serve a match node through the host helper and start the activity. It should then assert on the title, team, score, wicket and over views, and on the comment line. It should pin the status branches: "1", "0", "2" and some other value. It should also cover the empty-comment fallback to the title, and confirm that both flag views get the winner drawable. A second snapshot should re-render the views, showing the listener stays attached.